The view-binding classes in the me module, such as the one for me_adapter_vip_userinfo and the family-member row, refer to layout and view ids through names that do not resolve to the module's R class. As a result the module does not compile. These classes should use the ids that the module's resource class declares, so the module builds and inflate and bind look up the intended views. Runtime behaviour should stay exactly as it is now.

MeAdapterVipUserinfoBinding imports R$layout and R$id from com.king.medical.tcm.me. Its inflate inflates R$layout.me_adapter_vip_userinfo with the parent and false, then adds the view by hand when attachToParent is true. Its bind walks image_avatar, tv_name, tv_vip_type and view_bj through ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a view is null. The dollar form is unclear. In Java source, the layout and id holders are nested classes of R and are reached as R.layout and R.id. The R classes for other modules, shop and health, follow that same nested shape. So I import R once and use R.layout and R.id throughout.

I am not going to declare standalone R$id or R$layout classes to satisfy the old imports. Those would duplicate the id values, and a copy that drifts out of step would make lookups find the wrong view or none. Hard-coding the numbers is worse for the same reason. This is a pure renaming of references. The lookup order, the null checks, the cast of rootView to ConstraintLayout, and the addView on a null parent when attachToParent is true all stay exactly as they are.

MeAdapterMyfamilyItemBinding needs the identical treatment, and the other bindings in the module probably do too. The me module's R still needs a look to confirm it declares me_adapter_vip_userinfo and every id used here. A test should check three things: the module compiles, bind on the real layout returns every field non-null, and a layout missing tv_name fails with an error that names that id.